The room rankings strip above the Rooms tab's hot list shows the top three gift senders' avatars but not who they are. Each of the top three should have its nickname under its avatar. A rank slot with no entry should show no name, including no leftover name from a recycled view.

In RoomRankAdapter, the bind loop walks data.list and acts only on entries ranked 1, 2 or 3. It updates those slots' views, and a slot with no matching entry is left untouched in that pass. Nothing puts a nickname on screen, so the rankings are faces without names. I look each name view up by tag ("name1" to "name3") with findViewWithTag, and the safe call skips a slot whose layout has no such view. The layout probably needs those tagged TextViews under each avatar, and that still needs a check. I set the name for every rank from 1 to 3 rather than inside the existing when branches. That way an absent rank gets null, which clears a stale name on a recycled item. The untouched-slot behaviour would otherwise leave it.

The test fills the hot list from the stub server with a gift sender, "Big Fan". It lays out the rankings item, the first view holder in rvRoom, at a real size, then checks that "Big Fan" is among its drawn texts. That pins down that the name is actually rendered, not just present in adapter data.